The light-level checks in the cake blocks wrap each `s.func_177229_b(BLOCKSTATE)` lookup in an explicit `(java.lang.Integer)` cast before comparing it to a stage number. The cast is noisy and repeated on every branch, which makes these methods harder to read and maintain. The wanted outcome is the same comparisons without the redundant casts, with behaviour unchanged.

In CakeFoxy2DBlock, the light-level method reads the block state's BLOCKSTATE value once per branch. It casts that value to java.lang.Integer and compares it with 1 through 6, and every branch, plus the fallthrough, returns 0. The cast is probably redundant: if BLOCKSTATE is typed as an integer property, the getter already returns an Integer, and `== 1` unboxes it for the numeric comparison. I am dropping the cast and keeping the branch structure and comments, so each stage still marks where a per-stage value would go. I am not collapsing the method to a single `return 0`. CakeFoxyBlock needs the same edit for its stages 1 to 3.

I still need to confirm that BLOCKSTATE is declared with an Integer type parameter. If it is a raw property, removing the cast would change how the comparison compiles, or break it. A test only has to pin down that every stage still yields a light level of 0.